In the grid layout manager's span-count calculation, the variable named closestWidth actually holds the smallest column-width difference found so far, not a width. A comment has to warn readers about this. The name should say what the value means, and the warning should no longer be needed, with no change in behavior.

The span-count loop computes an ideal column width as the screen width divided by defaultSpanCount. It then tries span counts starting at the default. For each one it takes the absolute difference between width divided by that span count and the ideal. It keeps the count whose difference is smallest, and it stops once a difference exceeds the previous one. The running minimum lives in closestWidth, and that name only makes sense because a comment explains it. Renaming it to smallestDifference makes the comparison read correctly on its own, so I can drop the comment. I'm not changing the loop, because the worked example in the comment above it (1800 px recycler keeps 4) already documents that logic.

The variable is local to this method, so nothing outside the method refers to it. I only need to update the declaration, the comparison and the assignment. The strict less-than comparison and the break condition on lastDifference stay exactly as they are. A test should check that the chosen span count is unchanged. For example, with a 1920 px screen, a default of 4 and an 1800 px width, the result should still be 4.